The service order detail binding types the order status as a pair class from a separate common package. The rest of the app probably now produces that status as a plain Kotlin pair, so this binding should accept and bind that type and still compile and show the order status.

Today ServiceOrderDetailBinding imports common.StatusPair and keeps serviceOrderInfoOrderStatus, the order status read from ServiceOrderInfo, as a StatusPair of String and Integer while executing bindings. If ServiceOrderInfo's orderStatus is (probably) now a kotlin.Pair, that local no longer matches what the getter returns. I would swap the import for kotlin.Pair and retype the local. The rest of the binding, which reads the pair's first and second values into the status text and colour, should work unchanged as long as it uses the same component accessors. That still needs a look, because kotlin.Pair exposes getFirst and getSecond to Java.

Writing a local wrapper class here would only duplicate Pair, and keeping StatusPair would tie the binding to a package that may be going away. I still need to check for remaining references to common.StatusPair elsewhere. A test should bind a ServiceOrderInfo with a known status pair and check the status text it produces, and also bind a null serviceOrderInfo without crashing.